On the sign-up and edit-profile screen, a picture the user has just picked from the device does not show in the avatar circle. Only the stored profile picture from a URL loads. The chosen picture should appear right away, so the user can confirm it before saving.

Right now, when mImagePath is non-empty, the code hands it straight to DesiAppititesApplication.mCacheManager.load(String) with the large default placeholder, then fit() and into() the CircleImageView with a Callback. That works when the path is the stored profile URL. A path picked from the gallery or camera is a bare filesystem path, though, and Picasso's string overload probably reads that as a URI with no scheme and fails to resolve it. The user then sees the placeholder or an error instead of the picture.

I'll branch on whether the path starts with "/". If it does, I load it as a File, and otherwise I keep the string load, with the same placeholder, fit and callback on both branches. Prefixing "file://" would also work, but using the File overload is clearer. One edge case stays unhandled: relative paths or content URIs still go down the URL branch. The code that sets mImagePath after picking probably needs a check that it really stores an absolute path. A test should cover both an absolute local path and an http URL reaching the image view.